The Analytics logging facade has several methods that do the same thing under different names: log and logDebug next to debug, logInfo next to info, logException next to error. Callers mix them freely. The API should have one name per level, and every caller should use it.

In Analytics, log, logDebug and debug all dispatch at Log.DEBUG with no throwable. logInfo duplicates info at Log.INFO, and logException just calls error(t). So nothing behaves differently between the variants, but the surface is noisy. In GsonRequest.parseResponse the "RawNetwork" block uses log for the url and params but debug for the response body, all at the same level. I keep debug, info and error, since they map directly onto the level names, and delete the aliases. The other option, keeping the aliases as deprecated, would leave the inconsistency around indefinitely.

Removing the methods means every call site has to move in the same change. In parseResponse that is the url and params lines. Elsewhere it covers NetworkRequests (logDebug, logException), DownloadDialog, BrowserActivity, SelvivexFirebaseInstanceIdService and PersonalGoldFragment. Analytics.tag and logError are left as they are. The compiler will catch any caller I miss, so a successful build is the main check. Log levels and messages stay the same.